The "sort lines" toolbar action in the sales and purchase line editors is copied into each editor: the confirm dialog plus numbering lines 1 to n in displayed order. The copies have already drifted apart. The action should behave identically everywhere and be maintained in one place.

In SalesLineEditor3 the sort button's listener asks Dialogs.confirmMessage with "ordenarLineas" and returns unless the answer is 0. It then takes getDisplayedLines(), builds a Vector of IntValue from 1 to the line count, calls updateLinePositions, and reloads lineTable. SalesLineEditor2 has the same block, reloading lineList instead. PurchaseLineEditor has its own copy, which calls Dialogs.confirm rather than confirmMessage and loops over the lines as LongValue. All three inherit from TicketLinesBase, so I'll give the base class a protected numberLinesAsShown().

That method will do the confirmation and the renumbering, then return true only when the user agreed. The reload stays with each editor because each one refreshes a different widget, lineTable or lineList. A cancelled dialog must leave positions alone and skip the reload. An empty list makes no positions. Still, updateLinePositions gets called with empty vectors, same as now in the sales editors, and I'd want to check that this is harmless. A test should confirm that three displayed lines get positions 1, 2 and 3 in display order, and that declining changes nothing.